The HTTP request in the background licence-status task uses types and one-letter methods whose meaning is unclear (c0_2, r_2.a_2, y, h, e, R, f().p(), p()). This makes the request and response handling hard to read, review or debug. The task should build the form request, send it and inspect the response through the HTTP library's ordinary, readable API. The outcome must be the same: same endpoint, same parameters and the same handling of each status code.

Right now the task fills an r_2.a_2 builder through FormParams, then sends a request built with h(url), e(body) and a(), calls y(...).a() on the client, and gets back a c0_2. It checks R() for success and reads the body with f().p(). On failure it compares p() against the 4xx range and against 409 specifically. These names say nothing on their own. They probably map to OkHttp's form builder, Response, newCall/execute, isSuccessful, body().string() and code(), since the call shapes match one-to-one.

I will switch to okhttp3.FormBody.Builder and okhttp3.Response and spell the chain out as newCall(...url(...).post(rb.build()).build()).execute(). Success is checked with isSuccessful(), the JSON is read with body().string(), and the status checks use code(). I am not wrapping the client in a helper of my own, because ApiClient already supplies the client and request builder, and keeping those call sites makes the change a pure rename. The branching and outcomes stay exactly as they are. The same kind of cleanup is happening in other classes, such as AdUtils and LicenseCheckActivity.

I still need to confirm that ApiClient.getClient() returns an OkHttpClient, that newRequestBuilder() returns a Request.Builder, and that FormParams.of accepts a FormBody.Builder, because otherwise this will not compile. body() may be null in OkHttp's signature, but it is probably non-null for an executed call. I also note that the response is not closed here. A test against a stub server should pin down the posted form fields, parsing on a 2xx, the result on a generic 4xx and on 409, and the handling of a 5xx.